When the game asks the Android side to post a notification, nothing appears, because the receiver's notification method is empty. Players should see a system notification with the game's ticker, title and text, and tapping it should bring them back to the game. It must also work on Android 8 and later, where notifications without a channel are silently dropped.

In GameNotifyReceiver, showNotification(context, s, s1, s2) has an empty body, so any message routed through it is silently discarded. From the order of the strings I take s to be the ticker, s1 the title and s2 the body. I will get the NotificationManager from the context. On SDK 26 and above I create a channel, naming it with the app_name string at default importance, and build with Notification.Builder(context, channelId). Below 26 I use the old single-argument constructor. Creating the channel on every call is fine because re-creating an existing channel does nothing. I'm choosing the platform Notification.Builder over a compat builder so I don't have to check whether a support or androidx dependency is on the classpath.

Tapping should open MainActivity through a PendingIntent.getActivity. It needs FLAG_IMMUTABLE, which newer targets require, and FLAG_UPDATE_CURRENT. The small icon is R.mipmap.ic_launcher, which makes this file depend on the resource class of com.melteria.dadaguandan. setAutoCancel clears the notification once it's tapped. I'm using a fixed id of 1, so each new notification replaces the last one instead of piling up. That suits short game alerts. Posting may also need the notification permission on Android 13, and that probably needs a look elsewhere. A Robolectric test should fire the receiver's path, then read the posted notification back from the shadowed NotificationManager. It should check the title and text extras and that the content intent targets MainActivity.